In the contacts list, when a user searches by name and the results run past one page, scrolling to the bottom to load more should add the next page beneath the results already shown. Those first-page matches must stay in the list. Right now nothing in the contacts tests checks this. Paging through search results is how users find a contact among many similar names, so losing earlier rows would make those contacts effectively unreachable.

The contacts test class covers a handful of cases. A new contact opens its detail page and appears in the list. A contact entered while creating a customer is listed with the customer name and the default title "未知". A name shorter than two characters is not submitted. The "首要联系人" checkbox is refused when the customer already has a primary contact. Nothing covers paging, and nothing covers paging combined with the search box in ContactsManagerActivity. That combination is where an implementation could easily reset the adapter on each load-more call and throw away the first page. I haven't checked whether the activity does that today, so the test has to pin down the behaviour either way.

I'll seed twelve contacts that share the prefix "钱采购", with distinct phone numbers built by String.format so none collide. The page size looks like 10, so the first wait is for ten rows in R.id.recyclerView. Then I set the search text and settle, and check that ten rows remain. After that I scroll the RecyclerView far down to trigger loading more, wait until there are twelve rows, and assert exactly twelve. If the list showed only two rows, the first page was replaced. If it showed more than twelve, a page was appended twice.

I'll reuse the existing TestSupport helpers: post, record, rowsOf, list, waitUntil and settle. Each waitUntil is followed by settle so that late adapter updates are included before the count is checked. I'll also extend the class comment to mention that earlier pages of search results are kept when more load.